The banner view and the banner listener reach into GenericAdBanner for state it does not expose: the weak references, the ad view, the attached flag, a header view and a border option. Hosts also have no way to mark a banner as on screen and start loading its ad. The banner needs to expose this so the view layer can build and show it.

Right now GenericAdBanner keeps weakAdRef, adView and attached private, and it has no header view or border setting. GenericBannerView clears and reassigns weakListenerRef and weakAdRef. It puts the header above the ad inside a vertical LinearLayout when headerView is set. AdBannerListener checks attached to choose between showing progress and hiding the previous view. None of that compiles against private members. So I make those three fields public, and I add a nullable headerView and a showBorder flag that defaults to false.

Apart from the path that already ends in show(), I also want a public entry point, impression(), that sets attached to true before calling show(). That way a host that puts the banner in its container gets the "already displayed" behaviour in AdBannerListener: progress shows instead of the view going GONE. Keeping adObject private is enough for now. The view code also assigns a placeholder, which I still need to check exists on the banner. A test should check that impression() flips attached and triggers a load. It should also check that a banner that was never attached hides its view on reload.